In the emergency weight tracker, the add button stays active when the weight field is empty or holds something that is not a real weight. Pressing it only shows a "Please enter your weight" toast. The edit bottom sheet behaves the same way. A zero weight is not caught at all. The buttons should show that input is invalid before anyone taps them. They should be disabled and greyed out until the field holds a non-zero number, and a lone "." must not crash the screen or the sheet.

Right now `handleButtonClick` reads the trimmed text and returns with a toast when it is empty or ".". Otherwise it carries on and saves, so "0" gets through. The bottom sheet's `retry()` runs the same check before calling `SaveWeightListener`. The project already has text watchers that enable a button and tint it grey: `ButtonStateWatcher` and `NonZeroInputWatcher`. Both call `Float.parseFloat` on any non-empty text, so a lone "." would throw as soon as the watcher sees it.

I'll make both watchers treat text that `parseFloat` rejects as zero, by catching `NumberFormatException`. Then I'll attach `ButtonStateWatcher` to the main weight field in `onCreate`. Calling `setText("")` right after attaching it puts the button in its disabled state from the start. The sheet attaches `NonZeroInputWatcher` before it pre-fills the stored weight, so the save button reflects that value. With the buttons gated, the toast checks and the `Toast` imports can go. `SaveWeightListener` still parses the text directly, and its comment should say the watcher is what keeps that safe. I'm disabling the buttons rather than keeping the toasts because disabled buttons give feedback before the tap and cover zero too.

Tests have to stop relying on clicks that silently run while the button is disabled. `addWeight` should use Robolectric's `checkedPerformClick`, which probably refuses disabled views. The tracker test should show the add button starting disabled and staying disabled for "0" and ".". The edit test should show the save button disabled for ".". The expected weights and the stored string change with the new values.